The sheet anchor resolver in the rider booking flow refers to bottom sheet states through a type called V2_2 from a package named B0. Nothing about that name says these are the hidden, partially expanded and expanded positions of a sheet, so the code is hard to read and hard to check against the Compose Material3 sheet API it is built around. The resolver should use the library's SheetValue type by name, with the same anchors and the same fallback behaviour as today.

Today the resolver builds a map of sheet states to pixel offsets. PartiallyExpanded sits at fullHeight minus sheetTopMarginPx unless skipPartiallyExpanded is set. Expanded sits at the larger of fullHeight minus sheetHeight and zero, and is left out when sheetHeight equals the margin. Hidden sits at fullHeight unless skipHiddenState is set. It wraps the map in MapDraggableAnchors, reads the current value from sheetState.anchoredDraggableState.h, casts it to V2_2, and falls back to the nearest present anchor with a switch on the value's ordinal. The logic is fine. The problem is that V2_2 is an unclear name for what is plainly the Material3 SheetValue enum, so the code reads as if it depends on something private.

I swap V2_2 for androidx.compose.material3.SheetValue in the import, the local variables and the cast, and touch nothing else. A local alias or wrapper enum would only add another name to learn. The one real risk is the ordinal switch. It assumes a fixed declaration order, with ordinal 1 preferring Expanded and ordinal 2 preferring PartiallyExpanded, so I need to confirm that SheetValue declares its constants in the same order V2_2 did. Otherwise the fallback silently picks the wrong target. The unclear field name h probably deserves the same treatment later.

Other code that names V2_2 also has to move, probably TaxiSheetState and whatever builds or reads the anchored draggable state, so the cast stays sound. Tests should pin the documented example: full height 2000, margin 800 and sheet height 1500 give 1200, 500 and 2000. They should also cover a sheet height equal to the margin (no Expanded anchor), a sheet taller than full height (Expanded clamped to 0), each skip flag, and the fallback target when the current value is no longer an anchor.